The 3D skin preview is fragile around its data. If the skin it was asked to show is no longer in the list (for example, a favorite that was just removed), the preview crashes instead of showing something sensible. An empty list crashes it too. Saving the displayed skin to the game as custom.png can also fail for a skin that has loaded, and a failed write can leave the file handle open. Wanted: a missing skin falls back to the first one in the list, an empty list shows nothing, saving is reliable, and leaving the preview tears down its ad cleanly.

SkinLoader walks the cursor with moveToNext until column 1 equals targetId. When no row matches, it hands back a cursor sitting after the last row. onLoadFinished trusts that position: while loadPending is set, it builds a SkinProfile straight from the cursor. If the requested skin has left the list, or the list is empty, that profile is read from a row that does not exist. This is most likely to hit the favorites list, because entries can disappear there between choosing a skin and the load finishing.

I'll fix this in two places, because the cases need different answers. In the loader, if the walk ends after the last row, I move the cursor to the first row, so a vanished skin falls back to the head of the list. That keeps the loader's contract simple: the cursor points at the target if it is there, otherwise at the first row. On an empty cursor, moveToFirst fails and the cursor stays after the last row. So onLoadFinished also needs an isAfterLast check next to loadPending, and an empty delivery is then ignored rather than turned into a profile. I considered letting onLoadFinished do the fallback itself. I'd rather keep the positioning in one place, the loader, which already owns it, and leave the fragment only the "nothing to show" case.

saveSkinPng currently gets a loaded skin from getCachedBitmap by its name. Whether the cache still holds that entry is outside this method's control, so probably it can return null, and compress would then throw outside the IOException catch. The SkinProfile itself is the natural owner of the skin, so I'll take a copy from it instead. Drawable-backed skins still go through BitmapUtils.decodeDrawable with "s" plus the profile id. The output stream is also leaked if compress or flush throws, so I'll move it into try-with-resources. The mkdirs and createNewFile steps and the error log stay as they are.

In the teardown that restores the content frame's layout params, nativeAd is destroyed but the field keeps the reference. A second pass, or any later code that checks for non-null, would act on a destroyed ad. Clearing the field after destroy settles that.

Alongside this, decodeDrawable should close its raw resource stream, and the list adapter and menu should use it instead of their own decodeStream calls. The tests need a way to wait for loader work: loaders run on AsyncTask's serial executor, so queuing a latch there and then idling the main looper settles pending loads. The game install and storage-permission setup is worth pulling into a helper. Tests should pin these cases: a preview whose target skin was removed from favorites shows the first remaining favorite; an empty favorites list shows nothing and does not crash; saving a loaded skin writes custom.png into the game's folder.